Several small helpers in the BLE code first store a value in a local variable and then immediately return or pass it on. Examples are the AES encrypt and decrypt helpers, the token request, and the GPS check. This adds noise and IDE warnings. Simplify them so they read cleanly, with behaviour unchanged.

The encrypt and decrypt helpers in BleProxy each build an AES/ECB/NoPadding cipher and call doFinal on sSrc. The result goes into a local, encrypted or original, which is then returned on the next line. makeCheckToken copies BleConstact.token into authoOrder only to hand it to HexUtil.hexStringToBytes. In BleLinkManager, checkGPSIsOpen declares a var isOpen, assigns it from isProviderEnabled, and returns it. None of these locals carries any meaning, so I plan to return or pass the expression directly. These are the redundant-variable cases the Kotlin inspection flags.

I considered renaming the locals to something clearer instead. That only shifts the noise and still leaves the warning. The try/catch in the helpers stays as it is, so whatever the catch path returns when doFinal throws is untouched. Any exception is still raised at the same point, because the returned expression is the same call. There is nothing new to test. The existing round-trip of encrypting then decrypting a block with the key, and the GPS check, should behave exactly as before.